When a player already holds nine soul rings that are all at least as old as their bonded spirit beast, and that companion dies and the player chooses Absorb, nothing should be gained and nothing should be charged. No ring is placed or replaced, no grief penalty is added, and the companion is still gone. The existing absorb test covers only the case where a ring is gained. This full-slots outcome needs to be pinned down so grief is charged only when absorbing actually yields a ring.

The current absorb test in ScreenJobsTest covers the normal path. After the bonded companion is killed and Absorb is clicked, one ring is added with a beast age of at least 100_000, the grief penalty rises by 10, and the companion is cleared. Nothing covers a full ring set. With nine rings, absorbing can only replace a younger ring, and the output then probably contains "takes its place". If every existing ring is older, there is nothing to replace. The player should then lose the companion but pay no grief. I still need to check the absorb handler to confirm that grief is applied only after a ring is actually claimed, and not unconditionally before the slot check.

For the test, I reuse the same flow: set the martial soul, set level 80, spawn a spirit beast, drop it to 20% health, bind it with spirit_contract_root, set affection to 500, kill the companion, and click Absorb. I don't grind nine rings through play. I add them straight to the soul ring list with BeastRegistry's blood_wolf createRing at 10_000_000 years, which is far older than any bonded soul, so the test needs that import. The test should check four things: the output lacks "takes its place", grief stays exactly 0 on this fresh player, the ring count stays at 9, and the companion is gone. That rules out a silent replacement and a penalty charged for nothing.